When the app crashes with an exception that carries no message, such as a bare NullPointerException, the crash handler writes no crash report. It only passes the exception on. These are some of the most common crashes, so they need a report file like any other crash.

The default uncaught-exception handler already writes a report for an exception that has a message. The test checks that such a report contains "IllegalStateException", and that the exception still reaches the previous handler. A NullPointerException with no message currently leaves the count of `CrashHandler.getCrashReportFiles()` unchanged. The handler probably checks the message and skips writing when it is null. The file name and the report body should not depend on the message. The stack trace and class name are enough.

I'll have the handler always write the report, whatever the message. It still hands the exception to the original handler. In the test, the messageless case must add a second file, so the count becomes `before.size() + 2`, and `passedOn` still reaches 2. Report names appear to be keyed to the second. Two crashes within one second could land on the same file, so the test waits a second between them. Whether the handler itself should guard against such same-second collisions still needs a look.